The stock video list fragment is hard to read and review because it is full of bare numbers where platform constants belong: visibility values, activity result codes, key codes, editor action ids, orientation values, layout directions and the snackbar duration. Variable names like intent2 and stringExtra hide intent, and a couple of statements do nothing useful. I want the fragment cleaned up so its meaning is clear at a glance, while its behaviour stays exactly as it is today: the same results returned to the host, the same search triggers, grid spans and snackbar.

Today the fragment works, but much of it is written in raw integers. showEmptyOrError calls setVisibility with 0 and 8. onActivityResult compares resultCode to -1 and calls setResult(-1, ...). onEditorAction checks for key code 66 and action id 6. In onViewCreated, GridLayoutManager is built with an orientation of 1, the screen orientation is compared to 1, and showSnackbar passes 0 as the duration. The comments try to make up for this by spelling out what each number means, which is a sign the code should just say it.

The fix is to use the named constants: View.VISIBLE and View.GONE, Activity.RESULT_OK, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE, Configuration.ORIENTATION_PORTRAIT, RecyclerView.VERTICAL and Snackbar.LENGTH_LONG. Each has the same value as the literal it replaces, so behaviour does not change. I have to import Configuration and EditorInfo. Once the constants say what they mean, the comments that decode the numbers can be cut down. I will also rename the parameters and locals in onActivityResult and showSnackbar (data, bgColor, imgPath, result, stockTag, message) so the flow reads clearly. The 199 result code has no platform constant, so it stays a literal. The comment that follows it already explains what it means.

One place goes the other way. TagListAdapter is currently built with RecyclerView.HORIZONTAL as its first argument. It is unclear whether that parameter is a layout orientation at all. It may be a mode or type value for the adapter, and the matching LinearLayoutManager is already given RecyclerView.HORIZONTAL on its own. Borrowing a RecyclerView orientation constant there suggests a meaning that may be wrong. I will pass 0, which is the same value, until someone checks what TagListAdapter expects and can give it a proper name.

There are also two statements that do no visible work. AnalyticsTracker.getInstance().getClass() throws away its result. The local loadingState just reads GalleryAdapter.isLoadingMore and is never used. I want to remove both. The one risk is side effects: getInstance() may lazily create the tracker, and touching the static field may trigger class initialization. Nothing else in the fragment depends on them, but I still need to check that AnalyticsTracker does not need that early call before I drop it.

I also need to make sure the replacements are exact. Activity.RESULT_OK is -1. The fallback of -1 in getIntExtra("bg_color", -1) is a default colour value, not a result code, so it stays as it is. The tablet, portrait and landscape branches must keep spans of 4, 2 and 4, and the item-width calculation must keep its 25 and 15 margins. Because this is a renaming and constant swap, no other file needs to change.

Tests should pin down that nothing moved. An OK result with img_path and bg_color extras should end in setResult with the same extras and the activity finishing. Result code 199 with a stockTag should fill the search box, put the cursor at the end and start a search. Pressing Enter or the Done action should trigger a search. Empty lists should show the error layout and hide the progress bar and the empty layout. The grid should keep the same span counts in each configuration.